The work-dashboard attendance test in the mine-fragment tests reaches a signed-in state through a shared test helper that writes the session directly and skips the real login screen. That means the test never checks that an employee with an active contract can actually log in with phone and password and land on the main screen before seeing their attendance. The test should sign in the same way a user does: enter the phone number and password, accept the agreement, tap login, and reach the main activity. The dashboard assertions that follow should stay as they are.

Right now `workDashboardShowsTheEmployeesAttendance` clears `SPUtils`, starts the backend through `AppTestSupport.startBackend()`, and calls `AppTestSupport.signIn(server, "employee", CHome.MEMBER, 3)`. After that it seeds a salary row, turns on the `work_dashboard` feature and checks the dashboard. The helper probably puts session data straight into preferences, so the actual login path is never run. If password login or the move to the main activity broke, this test would still pass, and the attendance checks would rest on a session the app itself never produced.

I'll start the server with `CHome.start()`, the way the other tests in this class probably do, so the backend setup is the same everywhere. Then I'll write the membership directly: a `contracts` row linking `CMine.ME` to `CHome.MEMBER` with status 3, which matches the arguments the old helper took. Next I fetch the user with `server.users.byId(CMine.ME)` and set its stored password to `MD5.pwdEncry("secret1")`. The stub backend will then accept the plain text "secret1" typed into the form, as long as the app hashes it the same way, which I should confirm. I'll build `PwdLoginActivity` with Robolectric, fill in `edit_pwd_phone` with the user's mobile and `edit_pwd_password` with the password, tick `check_pwd_agree`, tap `button_pwd_login` using `CMine.tap`, and wait with `CMine.awaitStarted(login, NewCMainActivity.class)`. I prefer this to keeping a helper that calls `signIn` internally, because the goal is to run the real form.

Some things can go wrong. If the agreement box stays unticked, login is probably blocked with a toast and the wait would time out, so ticking it is required. The mobile must be the value the stub user actually has, which is why I read `me.mobile` and don't hard-code a number. I also need to check whether `CHome.start()` resets the `SPUtils` state that the old test cleared explicitly. Otherwise a session left over from another test could skip the login screen.

With these changes, the `AppTestSupport` and `SPUtils` imports are no longer needed in this file. Whether `AppTestSupport` is still used elsewhere needs checking. The test should confirm that a real login reaches `NewCMainActivity`. After that, the attendance figures on the dashboard should match the seeded salary row, with 3 attendance days out of 4 work days.